FieldVisitor relies on method names from collaborating classes that no longer match them. ReferenceIndexer, FieldInstruction2 and LayoutEngine2 have changed, so the constructor's document indexing and the case 31 field-update path need to use the current entry points and keep behaving as before.

In the constructor, FieldVisitor builds a ReferenceIndexer(22), asks it to index the whole document, and keeps its indexByKey as fieldMap. In case 31 it takes the field from mf.getField(), throws IllegalStateException("The field is being updated already.") if the field is already being updated, and otherwise starts the update through LayoutEngine2 with a null second argument. The collaborators now offer traverse for the indexing walk, hasInstruction for the in-progress check, and runOnce for starting the update. I am switching to those names and leaving the surrounding logic alone.

The risk is meaning, not spelling. I need to confirm that traverse still fills indexByKey the same way, that hasInstruction is true in exactly the cases isUpdating was, and that runOnce accepts a null second argument like the old call did. Other callers of the old names probably need the same rename. A test should check that fieldMap gets filled from a sample document, and that a second update of a field already in progress still throws the same message.